Auth-error handling is spread across many differently named helper packages. Each screen calls its own copy, and some use it as an object method and others as an extension. The cash fragment should use the single shared handler, so expired-login behaviour stays consistent across the app.

In CDCashFragment, the non-200 branch of the task-list response calls AuthErrorHandler.handleAuthError(code, msg) from app.core.base.common.login. It posts UserBeanMsg(1) only when that returns true. Other screens reach the same logic through a mix of packages. Some call it as an object method, MineFragment calls it as an extension on the code, and others import top-level functions from various util packages. The plan is one top-level handleAuthError (plus logout and friends) in app.core2. Every caller then imports it from there and calls it as a plain function with the code and message.

Here that means swapping the import and dropping the AuthErrorHandler qualifier. The gating stays as it is: only a true result posts UserBeanMsg(1). I still need to check that the app.core2 function has the same (code, msg) parameter order and Boolean return. The comment above the call still names AuthErrorHandler and should probably be reworded. A test should confirm that a handled auth code posts the event and an unhandled one does not.